The start-up tests only check that the main screen opens with its pager and that the side menu exists. Nothing checks what the side menu actually does. Picking an entry should either swap the main content to the right screen or, if the entry needs an account and no teacher is logged in, send the user to the login screen and leave the current screen in place. The user header, the withdrawal button and the rank entry behave the same way. I want a Robolectric test that covers these paths both logged out and logged in, so that navigation regressions get caught.

Today the test class starts WelcomeActivity and MainActivity. For the main screen it asserts only that the pager's first page title is "抢答问题" and that the ExpandableListView with id expandableListView is present. The menu handlers, the login gate and the fragment swapping into main_content run in no test at all. A new test method inside the same class fits best, because it can reuse the AppTestCase helpers `seed`, `start`, `loginAs` and `nextStarted`. I should confirm those helpers behave as I expect before I rely on them.

For clicking menu children I plan to use performItemClick on the flat list position computed from getPackedPositionForChild. That goes through the real child-click listener, which matches what a user triggers. Fragment transactions may be posted to the main looper, so after each pick I idle the main looper's shadow before I inspect findFragmentById(R.id.main_content). Three small private helpers keep the test readable: `pick`, `content` and `assertStarted`. `assertStarted` compares the component class name of the next started intent.

In the logged-out state I assume child indexes 1 and 3 (my answers, my messages) both start LoginActivity and leave MainFragment in place. The same holds for the user_ll header and withdrawal_btn. Child 4 starts RankActivity whether or not anyone is logged in. Child 2 shows CircleMainFragment without a login. I should check these indexes against the menu adapter's data, because if the order is wrong the test would be asserting the wrong thing. After `loginAs(1)`, picking 1, 3 and 0 should put MyAnswerContainerFragment, MyMessageFragment and MainFragment into the content area. Visiting 0 last also proves that the user can get back to the home screen.

Edge cases follow from that plan. Each gated click has to consume exactly one started intent, so at the end I assert that `nextStarted()` is null. That proves no logged-in pick started a stray LoginActivity and no logged-out path started an activity twice. I seed a single teacher with id 1 so that `loginAs(1)` has data behind it. The test needs new imports (Looper, Fragment, shadowOf, assertNull and the fragment and activity classes), but no production code changes.